In the PDF viewer, the field that tracks which page is on screen is named `pageCount`, but it holds the zero-based index of the current page, not the document's page total. The file header and the field's own comment both have to explain that the name means something else. Anyone reading the page-turning code, the hotkeys or the page-number field handling can easily take it for a count and introduce off-by-one bugs. The wanted outcome is naming that says what each value is, with page navigation behaving exactly as it does now.

In this viewer, `pageCount` starts at 0 and `setPage` assigns it. A negative request clamps it to 0. A request past `doc.getNumberOfPages() - 1` clamps it to that last index. Any other request stores it directly. The two clamping branches return early when the value would not change. `renderer.renderImage` then gets this value, and callers write `pageCount + 1` into `tvPageNum`. So the variable is always a zero-based page position. The Javadoc on the field already says it is "not the number of pages", and the header comment says the same. That is a sign the name itself is the problem: the real page total comes from `doc.getNumberOfPages()`, and having a second thing called "count" right next to it invites confusion.

I'll rename the field to `pageIndex`. I considered leaving the name and adding more comments, but comments already explain it, and the name still reads as a count. Converting the field to one-based would match what the user sees, but it would change every comparison in `setPage` and the arithmetic in every caller. That risks behavioural change for no gain, because PDFBox's renderer takes a zero-based index. A pure rename keeps all the logic identical.

The rename has to reach every use: the two `AbstractAction` arrow-key handlers, the clamping and render code in `setPage`, the `bTurnLeft` and `bTurnRight` branches of `actionPerformed`, and the `tvPageNum` branch, which compares `nPage - 1` against the index to decide whether to rewrite the field. The header comment and the inline comment in `setPage` also mention the old name, so they need updating to stay truthful. In `loadPDF`, the local runnables are called `file`, which is misleading when there is also a `File f` right above. Renaming them to `r` is a small fix of the same kind. The two loader overloads still start a thread with the runnable.

Edge cases stay as they are because only names change. Going left from page 0 still returns early without re-rendering. Going right past the end still clamps to the last page and returns early when already there. A failed render still leaves the index updated while the label keeps its old image, as the comment notes. A non-numeric entry in `tvPageNum` is still caught by the `NumberFormatException` handler, which leaves the text as typed.

The printable panel elsewhere has the same kind of naming issue. Its tile offsets are called `editableWidth` and `editableHeight`, but they are start coordinates. I'm aligning those too, and folding the `ret` temporary into the condition that returns `Printable.NO_SUCH_PAGE`. Other references to this viewer's field probably don't exist, since it is private, but I'll check for reflection or subclasses anyway.

A test should pin the navigation behaviour so the rename is provably neutral. It should load a small multi-page PDF, wait for the worker, then press right and check that `tvPageNum` reads 2 and the rendered page is index 1. Pressing left twice should land on 1 without error. Entering a number beyond the total should snap the field to the last page number. Entering an in-range number should leave the text as typed.